The helper AllUtil.isObjectNull returns true when its argument is not null, so its name says the opposite of what it does. Guards such as "if isObjectNull(listener) then call listener" look like bugs. Call sites should read correctly, with no change in behaviour.

In ImageBannerView, adapter.updateList runs inside an isObjectNull(adapter) guard, and listener.itemActionListener(null, i, flag) runs inside isObjectNull(listener). These calls would throw if the helper really meant "is null", so it must return true for non-null objects. The bad name is the problem. Negated call sites elsewhere, such as !isObjectNull(shareModel) followed by creating a new ShareModel, show the same inverted meaning.

I could instead make the helper return what its name says and flip every caller. That changes logic at dozens of sites and risks missing one. Renaming it to isNotNull keeps every truth value as it is, so negated guards become !isNotNull(x) and read as "if null, create". The helper in AllUtil probably needs the same rename, and every caller across the project must move with it, including the TimeRobListAdapter comment that names the method. A test should check that isNotNull(null) is false and that a non-null object gives true, and that a banner item click reaches the listener only when one is set.